MyBankCardActivity, the screen that lists a user's Alipay cards, does not line up with the MVPArms framework or the rest of the account module. It extends and overrides members with unclear names such as `c`, `a`, `b`, `f_`, `b_` and `h_`. It calls utilities, the adapter listener, XPopup and ARouter through similar names, and refers to the presenter as `k_3`. The screen should build against the framework's real API and the presenter's current methods. Its behaviour should stay the same: card selection, the add-card flow with the real-name check, and refreshing after add or detail.

Right now the activity extends `com.jess.arms.base.c` and overrides `a(...)` for component setup, `a(Bundle)` for the layout, `b(Bundle)` for data setup, and `f_`, `g_`, `b_`, `a(Intent)` and `h_` for the view callbacks. It calls utilities such as `com.jess.arms.c.a_2.b(...)` and `com.jess.arms.c.c.d(...)`, and uses `k_3` as the presenter. None of these names say what they are for. The same kind of naming is being cleared out in nearby code. SelectBankPopup moves to `DefaultAdapter.OnRecyclerViewItemClickListener`, `onCreate`, `dismiss` and `repositoryManager()`. WebViewFragment moves to `initView`, `initData`, `setupFragmentComponent` and `setData`. BulletPopupLauncher moves to `getDeviceData` and named XPopup builder calls. So this activity is one of the remaining places that needs the same treatment.

The fix is to map each member to its framework name:
- `BaseActivity` with `setupActivityComponent`, `initView` and `initData`.
- The IView callbacks: `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`.
- `ArmsUtils.configRecyclerView`, `snackbarText` and `startActivity`.
- `Preconditions.checkNotNull`, `DataHelper.getDeviceData`, and `setOnItemClickListener` with `onItemClick`.
- The XPopup Builder chain ending in `asCustom(...).show()`.
- `ARouter.getInstance().build(...)`.

The presenter becomes `mPresenter`, the field BaseActivity provides. Its calls become `loadBankCards()` and `removeBankCard(selectedPosition)`. I still need to check that MyBankCardPresenter really exposes those two methods under those names and with those arguments. I'm keeping the fully qualified references instead of adding imports. That keeps the edit to the lines that already carry these references, and the file stays easy to compare line by line.

I considered keeping the short names and adding an adapter layer that forwards to the framework. I'm not doing that because the other files are moving to the real API directly. A shim here would leave this screen as the only odd one out and add code with no behaviour.

The XPopup mapping needs care. In BulletPopupLauncher, `m(true)` corresponds to `isDestroyOnDismiss(true)`, so `m` here maps the same way. For `e` and `f` I'm mapping them to `dismissOnBackPressed` and `dismissOnTouchOutside`. Both are passed `true` here, but I should confirm against the Builder which letter is which, because BulletPopupLauncher used `b(false)` for touch-outside. Every other piece of behaviour must stay exactly as it is:
- A missing `TYPE` extra defaults to 0.
- With no cached user, tapping the add row does nothing.
- A user with `getIs_certification() == 1` goes to AddBankActivity with request 101; anyone else gets the real-name confirm popup.
- Only `RESULT_OK` acts. Request 101 reloads the list, and 102 uses the position stored at tap time.
- `showMessage` and `launchActivity` still check for null before passing the argument on.

The wiring around the activity has to agree with it. The activity builds `MyBankCardComponent2` with `appComponent(...)` and `view(this)` and implements `BankCardListContract.View2`. MyBankCardComponent's builder is becoming `view(BankCardListContract.View2)` and `appComponent(AppComponent)`, with `@ActivityScope` and an `AppComponent` dependency. I need to check that the component the activity actually uses, and its generated Dagger class, offer those builder methods. I also need to check that MyBankCardModule and the presenter expect View2. DaggerBankDetailComponent is switching to `DeleteBankCardContract.View2` too, so the detail screen reached through request 102 should be checked as well.

The first test is that the module compiles against the framework. Beyond that, an instrumented test should cover these points:
- Launching without `TYPE` opens the detail mode on tap.
- Launching with `TYPE` set to 1 returns the tapped card to the caller.
- A `RESULT_OK` for 101 calls `loadBankCards`.
- A `RESULT_OK` for 102 calls `removeBankCard` with the stored position.
- A result other than `RESULT_OK` leaves the list untouched.
- An uncertified cached user sees the confirm popup instead of AddBankActivity.